Layout resource IDs are currently reached through a holder named DrawableIds2, which is misleading: they are layouts, not drawables, and the "2" suffix means nothing. Layout references across activities, adapters and bindings should go through a clearly named layout holder, so readers and future edits don't confuse them with drawables.

In InputOrganizationActivity, onCreate passes DrawableIds2.inputOrganization to DataBindingUtil.setContentView, and the adapter's getView inflates DrawableIds2.itemOrganization. Every one of these IDs is used only as a layout, whether through setContentView, an inflate call, inflateInternal or a SimpleAdapter constructor, and the same holds in the binding classes, PodcastAdapter, SleepAlarmActivity and AutoPlayerActivity. So the trouble is the name, not the behaviour. The name sits right beside a real DrawableIds in the same package, which makes it easy to pick the wrong holder.

I'll rename the holder to LayoutIds in app.lifecycle and update each import and reference. I won't fold these IDs into DrawableIds, which would mix resource kinds. The field names stay as they are, including snake_case ones like vplayer_menu_dialog, so only the qualifier changes. Files that use the fully qualified app.lifecycle name need editing too, not just the ones that import it. A clean compile is the main check that no DrawableIds2 reference is left anywhere. After that, a smoke test that these screens still inflate should do.